The sound options screen test only checks that pressing cancel closes the activity. It does not check what result the activity reports back. Cancel should report a cancelled result, and the send button should close the screen and report success. Callers rely on that result code to know whether to act, so it needs test coverage.

The existing test in OpcionesSonidoTest builds OpcionesSonido with an intent. It clicks R.id.cancelar and asserts only that the activity is finishing. That leaves the result code unverified. A regression where cancel reports RESULT_OK, or where enviar forgets to call setResult, would go unnoticed. I will use Robolectric's shadowOf(options).getResultCode() because it reads back exactly what the activity set. I prefer it to inspecting the intent extras, since the code is the contract the launching activity probably checks. This needs an import of android.app.Activity for the RESULT_ constants.

A finished activity can't be clicked again, so for the enviar path I build a fresh instance from the same intent with setup(). I then assert both isFinishing() and RESULT_OK. The cancel branch gets RESULT_CANCELED. Whether the production code already sets these codes still needs a look. If it doesn't, OpcionesSonido's click handlers must change too.